The adapter and our fragments, dialogs and activities inflate and bind data-binding layouts through the in-house `app.lifecycle4.BindingInflater` helper instead of the standard AndroidX data binding entry point. We want every call site to use AndroidX data binding directly, with the same inflation and binding behaviour.

In `MyAudioLineupAdapter`, the view holder creation inflates `R.layout.card_home_my_audio_lineup_favourite` into an `ImageBinding` by calling `BindingInflater.inflate(from, i2, viewGroup, false)`. It passes `false` for attachToParent because RecyclerView adds the row view itself. The fragments, dialogs and the fullscreen activity call `BindingInflater.bind(view)` or `BindingInflater.inflate(...)` in the same way. `DataBindingUtil` has the same two entry points with the same argument order, so swapping the import and the receiver is enough at each site. I keep the casts, the `false` flag and the Koin lookup of `FavouriteItemViewModel` as they are. I'm not wrapping the helper or adding a shim, because that would leave the indirection in place.

This applies to every file that imports `app.lifecycle4.BindingInflater`. I still need to search for any remaining references. I also need to check whether the helper did extra work beyond delegating, such as setting a lifecycle owner, since a silent behaviour change would show up there. A test should confirm that the favourite row inflates into an `ImageBinding` and that each fragment's `bind` still returns a non-null binding.